Several small glitches on the one-key purchase screen. Tapping the category filter a second time does not properly reset its popup, and it wrongly discards the brand popup instead. A search term coming back from the search page keeps adding duplicate "key" tags whenever data reloads. The reset button can leave the internal/region filter set. The loading dialog's 20-second safety timeout can pile up and close a later dialog too early. All of these should behave predictably.

In the category popup handler, both branches clear popupPinpai even though the object being checked and dismissed is popupFenLei. The stale category reference survives, and the brand popup is thrown away for no reason. Both assignments should target popupFenLei. In the loading path, the comment already says removeCallbacks clears pending posts of runnableLoading, but the code only calls postDelayed. Each showLoading adds another 20000 ms close, so an old timeout can dismiss a newer dialog. I'll call mHandler1.removeCallbacks(runnableLoading) right before posting. That matches the comment and is simpler than tracking tokens.

The searchKey block copies searchKey into key, appends it to arrayListtagLayouts and appends "key" to arrayListtagLayoutsTag every time it runs. Repeated passes therefore stack duplicate tags. Skipping the block when searchKey already equals key keeps the first behaviour and stops the duplicates. A genuinely new term still gets added. On reset, toggleButton.setChecked(false) runs after isinternal and activity_region are cleared. Its change listener probably writes those fields, so I'll call it first and let the explicit clears win. That listener still needs a look to confirm. Tests should check four things: the category popup toggles open and closed without touching the brand popup, reloading with the same search term adds one tag only, reset leaves isinternal and activity_region empty, and back-to-back loading calls give a single timeout that runs from the last call.